The public home screen hands the wrong default mask to SchoolScreen.Content when it recomposes. The stored $$default value is run through the same O.d_2.X transformation used for the change words, so the defaulted-parameter flags arrive altered. Defaulted parameters can then be resolved incorrectly. The default mask should reach Content exactly as stored, in both branches, and the comments should say so.

In both branches of the variant switch, the lambda now builds three ints before calling SchoolScreen.Content. The first change word is this.$$changed with bit 0 forced on, passed through O.d_2.X. The second is this.$$changed1, also passed through O.d_2.X. The third is this.$$default, which goes through O.d_2.X as well. The existing comments already disagree with the code: one says the other two words pass through unchanged, yet all three are transformed. O.d_2.X is probably a helper that adjusts change-tracking bits. That makes sense for the change words. A default mask uses a different bit layout, one bit per defaulted parameter, so applying that helper to it likely sets or clears the wrong flags.

The fix is to pass this.$$default straight through in both the case 0 branch and the default branch. I will leave both change words going through O.d_2.X, since that matches how they are meant to be handled. I could instead make the comment true by passing every word through raw, but the first word already needs bit 0 forced, and the change words probably need the transform. I will reword both comments so they describe what actually happens. A test should recompose the screen with some parameters left at their defaults. It should check that the defaults resolve correctly and that Content receives the exact stored default mask.